The transit stop list activity does not supply an image loader the way the shared location list adapter expects. Transit stops have no pictures, so the screen should list stops without trying to load images and without failing to build or crash.

ListTransitActivity extends BaseSensorListActivity and imports LocationListAdapter2, but it holds no ImageLoader. The adapter probably takes a loader for place thumbnails, and the code that builds it here likely refers to one the activity never declares. Creating a real ImageLoader would be wasteful, because stops carry no images. So I will import at.zenvebex.wienmobil.imageloader.ImageLoader and declare an ImageLoader field that is never assigned. It stays null, and a short comment will say that on purpose the adapter receives null.

The key edge case is that null. The adapter's bind path needs a look to confirm it really skips image loading when the loader is null, and does not dereference it. Any cleanup code that clears the loader's cache on destroy also needs a null guard. A test should pin down that the transit list fills with stops and scrolls without a NullPointerException when the loader is null.